Calling PushManager.initialize turns on the consent switch and starts the push service without ever checking the app's manifest. A broken integration, such as missing components or configuration, fails quietly later. For debuggable apps, initialization should report manifest problems in the log, and the push service should still start.

Right now initialize takes the application context, sets SdkInitSwitch on and hands a PushService intent to the NetworkManager. Nothing checks that the host app declared what the SDK needs, so mistakes only show up later as odd behaviour. IntentUtils.verifyManifest already does this check and signals failure with GetuiPushException. I want to call it from initialize, after the switch goes on and before the service starts. Per the intended doc wording, it is probably meant to do real work only for debuggable apps; I still need to confirm that inside verifyManifest.

I catch the exception and write it to Log.e under the "PushManager" tag rather than letting it escape. An SDK init call that throws would crash the host app, and a diagnostic must not block the service from starting. The verifier probably reads or fills in PushConfig.appId, which is static. So ActionHandlersTest now resets it to null in teardown and PacketActionsTest in a finally block, to keep it from leaking between tests. PacketActionsTest also closes the connection and waits for PushController.isConnected to go false, so that test leaves no live connection behind. A test should pin down that a manifest failure is logged and the service still starts.